In the news list adapter, the two video view-holder cases use inconsistent local variable names. The big-video case uses `imgVideo`, and the single big-video case uses `mViewZ`, which looks like a member field and says nothing about what it holds. Both names should match their types, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

The adapter's view-building code handles TYPE_VIDEO_BIG and TYPE_VIDEO_BIG_ONE in two places. One place inflates a fresh layout and constructs the holder. The other reuses the holder from `view.getTag()`. Each place then calls `loadData(newsEntity)`. The locals there are `imgVideo` for a `ViewVideoBigImg` and `mViewZ` for a `ViewVideoBigImgOne`. The `m` prefix suggests a field, and "Z" carries no meaning. That is misleading next to the other cases.

I'll rename them to `videoBigImg` and `videoBigImgOne`, taken straight from the class names, in both the inflate branch and the tag-reuse branch so the two stay parallel. Each variable's scope is the whole switch block, not just its own case, so I need to check that the new names don't collide with any other local declared in the same switch block. Java case labels share one scope, so a duplicate name would fail to compile. The same names are used in the first and second switch, which are separate blocks, so that is fine. I'm not touching casts, layouts or `loadData` calls. Since this is purely a rename, no new test is needed beyond confirming that it compiles and that the existing list rendering still shows both video item types.